The present-card screen has three failures. After rotation or process restore, the restored list does not show up in the UI. Closing the screen while loading can leak the loading dialog. An unknown error crashes instead of only showing its toast.

In onRestoreInstanceState I assign a new list to cardList from the "mList" bundle entry. Anything that already holds the old reference, probably the list adapter, keeps pointing at the stale, empty list, so the restored cards never appear. Copying the saved items into the existing cardList with clear() and addAll() keeps that reference intact. I still need to confirm that cardList is non-null by the time restore runs, probably from its field initialiser or onCreate.

In onDestroy, loadingDialog8 is set to null while it may still be on screen, which leaks its window. I dismiss it first when it is non-null and isShowing(). In the result handler, a null msg shows the unknown-error toast but then falls through to switch (msg.what) and throws. Returning right after the toast fixes that. Tests should check three things: restored data reaches the displayed list, destroying during loading does not leak the dialog, and a null message only toasts.